Several screens need a few small UI pieces on the `UiHelpers` companion that do not exist yet.

- **`calendarPicker`**: a date picker shows the chosen date and a Select button that hands the date back. The button is disabled for disabled dates, and the two sit side by side in landscape.
- **`countryPicker`**: a country picker offers a search field whose text drives the view model's address search and is passed to the caller, with back and done buttons.
- **`titledRow`**: a titled row has back, OK and Select buttons, where Select hands back the title.

Without these, the callers cannot be wired up.

The `UiHelpers` companion already holds composable helpers such as `MessageDialog`. Each takes `composer`, `changed` and `defaults` as trailing parameters and wraps its body in `runComposable(composer)`. The calling code expects three more helpers with the same shape: `calendarPicker`, `countryPicker` and `titledRow`. I follow that convention rather than writing plain `@Composable` functions, so the call sites match the existing helpers. The parallel helpers going onto `CoroutineLauncher`, `AppScreens` and elsewhere use the same pattern. I need imports for `Orientation`, `DatePickerBase`, `CalendarDateData` and `CountryPickerViewModel`. I still have to check that `Row`, `Column`, `OutlinedTextField`, `remember`, `mutableStateOf` and the `by` delegate support are already imported in this file.

For `calendarPicker`, I build the content once as a lambda. I place it in a `Row` when the orientation is `Orientation.LANDSCAPE` and in a `Column` otherwise, which avoids duplicating the text and button. A null `date.date` renders as an empty string. The Select button is disabled when `date.disabled` is true and passes the whole `CalendarDateData` to `onSelect`. The `picker` parameter is accepted for signature compatibility but nothing here reads it yet.

For `countryPicker`, the query lives in remembered state starting empty. Each edit updates that state, calls `viewModel.searchAddresses` with the new text, and then calls `onQuery` with the same text. `titledRow` is a simple `Row`: back, the title, OK for `onAction`, and Select, which passes the title string to `onSelect`.

Tests should pin down four things:
- `calendarPicker` picks `Row` versus `Column` by orientation.
- Select is disabled for a disabled date, and otherwise delivers the same date object.
- Typing in the country field calls both `searchAddresses` and `onQuery` with identical text on every change.
- `titledRow`'s Select delivers exactly the title, while back and OK invoke their own callbacks.